The favorite channel list editing screen, and several other Leanback screens, refer to the fragment base class, adapters, rows, presenters, LiveData and fragment lifecycle methods through short, unclear names such as d_2, j0_2, r(), u(), A0() or V2(). Nobody can match this code against the public androidx documentation, so reviewing or fixing it is slow and error-prone. The code should use the public AndroidX Leanback and lifecycle names for the classes and calls it relies on, and the screen must behave exactly as it does now: building rows, moving channels, toggling selection, saving and deleting.

Today this fragment extends androidx.leanback.app.f_2 and builds its screen from d_2 adapters. Items are added with r(), looked up with u(), moved with v() and asked for their presenter with c(). Rows are j0_2 whose adapter comes from d(), headers are a0_2, and the row view holder is cast to k0_2.d_2 to reach a grid through o(). LiveData is androidx.lifecycle.r_2, with m() to set and g() to observe. The fragment hooks are A0 and G0, and it uses helpers like z(), G1(), F1(), E(), g0(), O1(), y2(), V2(), T2, S2, K2, g2 and O2. The logic is sound, but each name has to be reverse-mapped before anyone can reason about it.

I map each of these to the public API with the same meaning. The base class becomes BrowseSupportFragment, and adapters become ArrayObjectAdapter with add, indexOf, move and getPresenter. Rows become ListRow with getAdapter, HeaderItem and ListRowPresenter.ViewHolder with getGridView, and LiveData becomes MutableLiveData with setValue and observe. A0 and G0 become onActivityCreated and onCreate, and E(), O1(), z(), G1(), F1(), G() and g0() become getArguments, setArguments, getActivity, requireContext, requireActivity, getContext and getString. The row-selection calls y2() and V2() become getSelectedPosition and setSelectedPosition. T2 and S2 become setOnItemViewSelectedListener and setOnItemViewClickedListener, and K2, g2 and O2 become setAdapter, setTitle and setHeadersState. The view model comes from ViewModelProviders.of(this).get.

I could also move to newer idioms, such as the ViewModelProvider constructor or onViewCreated instead of onActivityCreated, since the code invites that. I keep the current lifecycle hooks and call shapes. A pure rename can be checked line by line for equal behavior. Changing when observers attach or how the view model is scoped could change when showFavoriteRows and showAllChannelRows first run. Any such move belongs in its own change.

Some details need care. The grid call in onChannelMoved takes two arguments, H1(adapterFrom, 1), so it maps to the two-argument setSelectedPosition on the grid view, not the one-argument form that scrollToPosition uses. setHeadersState keeps the literal 3, and the selected-position checks keep their literal 1 and 2, so the conditions in onItemClicked and exitMoveMode read exactly as before. The delays stay the same: 10 ms before exitMoveMode, 300 ms before the scroll, and a posted moveChannelAndScroll. selectionEnabled is still reset to true only in scrollToPosition. The LiveData setters stay synchronous setValue calls on the main thread, as the handlers already are.

This is not one file's problem. The dashboard, media details and watchlist fragments use the same short names for BrowseSupportFragment, DetailsSupportFragment, VerticalGridSupportFragment, Observer, OnBackPressedCallback, BackgroundManager, LoaderManager and the Leanback widgets, so they get the same treatment in one pass. Those files also point at ApiClient and AppConfig in other packages and use Loader where DataLoader was. I still need to check that every touched import resolves, and that classes like RowItem, PaddedRowPresenter and FavoriteChannelRowPresenter build against the public types.

Tests should pin behavior, not names. On the edit screen, showFavoriteRows and showAllChannelRows should each produce three rows in order: actions, the list's channels, then all channels. The action row holds edit, save and delete depending on showEditAction and showDeleteAction. Clicking the already selected channel clears the current event. With row 2 selected, a click toggles the channel, and otherwise it selects it; afterwards row 1 is selected. A move within a row reorders the adapter, and no second move starts until the scroll finishes. Save with an empty name shows the toast, and delete confirmation goes back to the channel lists.